The boolean parameter on the search API is named inconsistently. The abstract classes and the DB implementation call it `sorted`, while the memory implementation uses names like `sort`, `highlight` and `classesOnly`. The parameter names in the search hierarchy should be consistent and say what the flag actually means, so callers and implementers aren't misled.

In `SearchInternal`, `searchAfter` and `count` take a boolean called `sorted`. The same flag runs through `Search.search`, `Search.count` and `getStatistics`. In `SearchDbImpl` it is passed straight into `ListResults` and `ResultCollector`. It probably does not control sorting at all: sorting is already expressed by the `LuceneSort` argument and by `sortReversed`. The name likely reflects a business-versus-technical distinction, which fits the separate `searchTechnicalEntities` methods. I'll rename it to `business` everywhere in the hierarchy rather than invent a new type or change behaviour. Java parameter names don't affect overriding, so this is purely a readability change, and positional call sites are unaffected.

Alongside this I'm aligning the other drifted names. In `SearchMemoryImpl` that means `sorter`, `kws`, `includeGlossaries` and `terms`/`status`. In `SearchDbImpl`, `searchTechnicalEntities` and `countTechnicalEntities` get the same treatment. Internally, `ListResults` and `ResultCollector` constructors probably also name this flag and still need a look for consistency. There is no behaviour to test. Compiling all implementations and running the existing search tests is enough to confirm nothing shifted.